The Wi-Fi provisioning flow passes request and result codes between screens as bare numbers such as 273, 274, 272 and 0x0110, scattered across activities, a fragment and a test. Which number pairs with which screen is unclear, and 0x0110 equals 272 without saying so. Each code should have one shared, named definition, so that senders and receivers cannot drift apart.

Right now SelectWifiActivity starts itself with request code 273 and finishes its item click with result 273. ConnectInternetModeActivity switches on that same literal in its result handler. ConnectFamilyFragment finishes with 272, and MainActivity compares against 0x0110, which is the same value written in hex. Nothing ties these together, so changing one end silently breaks the other. I'll add named int constants to the library's BaseConfig and use them at both ends of each pairing, including the request code of 274 that ConnectInternetModeActivity starts with. The constants have to be static final compile-time values, or the case label in ConnectInternetModeActivity's switch won't compile. They should probably keep the current numbers, so that behaviour stays exactly as it is.

In this file the work is just the import and the two uses of 273. The matching edits go in ConnectInternetModeActivity, ConnectFamilyFragment, MainActivity and ProvisioningTest. MainActivity's import of BaseConfig still needs a look. The provisioning test should keep showing that a row clicked in SelectWifiActivity, fed back with the shared code, still fills in the family fragment's Wi-Fi name.